The WebSocket helper misbehaves when strings are empty or when parts of the connection have not been set up yet. It compares strings to "" by reference, so an empty address, device version, push id or auth response read at runtime is not treated as empty. A null connection address gets past validation. Stopping before a heartbeat exists throws inside the try block and skips the rest of the cleanup. Calling reconnect before any connection info exists throws. Empty values should be handled as empty, and stop and reconnect should run cleanly in these states.

Every emptiness check in this class uses == "" or != "". That compares object identity, not content. It only works when the value happens to be the interned literal. A push id or device version parsed from JSON, or an auth response read off the wire, is usually a fresh String instance. So an empty value is seen as non-empty. The device version then never gets its default of "19", a type 1 push with an empty push id still gets a type 80 confirm, and an empty auth result goes to JSON.parseObject. The connection validation is worse: it never checks getConnAddress() for null, and a null address is not identical to "", so it passes validation.

I'm replacing each identity comparison with "".equals(value), constant first, so a null value cannot throw and the existing null checks keep their meaning. I could call isEmpty() on the value, but that needs the null guard first every time, and the constant-first form reads the same at every site. A utility library would add a dependency just for this. For the connection address I'm adding the missing explicit null check ahead of the empty check, so a null or empty address returns code 1 like the other missing fields.

The stop path cancels timerTask and timer unconditionally inside a try that swallows failures. If no heartbeat has started, the first cancel throws. The catch hides it, but every later statement in the try is skipped, including nulling the fields and closing the version-specific client. Guarding each cancel with a null check lets the rest of the cleanup run in that case.

reconn() has a quieter problem. It sets reconnStatus before it reads connInfo.getAuthInfoDTO().getDeviceVerCode(). If connInfo is null, the exception escapes after the flag is already set. Probably every later reconnect attempt then returns early at the guard. I'm adding connInfo == null to the early-return condition so the flag is never touched in that case. The close of wsClient140 or wsClient152 has the same shape: a missing client would throw with the flag set. So each close gets a null guard too. I still need to check whether callers of reconn() catch exceptions and whether anything else resets reconnStatus. If nothing does, these guards are what keep reconnects possible at all.

Tests should build empty strings at runtime, for example through new String("") or JSON parsing, so identity cannot mask the bug. A connection info with an empty or null connAddress should fail validation with code 1. An empty device version should become "19". A type 1 message with an empty pushId should get no confirm. Calling stop before any heartbeat should still reach the client close and clear the timer fields. Calling reconn() with connInfo null should return and leave reconnStatus false, so a later reconnect can still proceed.